Function1Predicate composes predicates in and, negate and or through a j$ backport helper class instead of the platform's own Predicate default methods. That ties the class to a backport runtime it doesn't need. Composition should rely on standard java.util.function.Predicate behaviour and keep the same results.

Today Function1Predicate implements java.util.function.Predicate, but its and, negate and or overrides delegate to Predicate$_CC.$default$and, $default$negate and $default$or from the j$.util.function backport. Per the existing comment, those helpers only build the composed predicate that calls this.test, which is exactly what the interface's own default methods do. So the import and the dependency on the backport runtime are unnecessary. Within this class, the fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The switch/default branches before each return stay as they are, and I only swap the fallback.

Other places probably still reference Predicate$_CC or related j$ helpers, and I need to look for them so the backport can go entirely. A test should check that and, or and negate on a Function1Predicate give the same truth values as composing the wrapped Function1 by hand. It should also check that a null argument to and/or still throws NullPointerException, as the JDK defaults do.